In GameScreen, the inventory table is built through reflection, using a separate dims array and a cast, instead of an ordinary array allocation. That makes a simple 4 by 10 int table harder to read and pulls in an import that nothing else needs. The table should come from a plain, direct allocation with the same shape.

Right now GameScreen's setup puts 4 and 10 into a dims array, calls Array.newInstance(int.class, dims) and casts the result to int[][]. That yields a zero-filled 4 by 10 rectangular int array. The comment above it notes that categories 1 to 3 use only columns 0 to 4. Writing new int[4][10] produces the same thing: the same rectangular shape, every cell zero, and all rows present. So the indexing and the column convention stay as they are. Nothing in this class seems to need the shape chosen at runtime, so there is no reason to keep the reflective route.

With the reflective call gone, java.lang.reflect.Array is no longer used here and its import can be dropped, along with the local dims array. I should still search this file for any other Array. use before deleting the import. A test would check that inventory has length 4, that each row has length 10, and that every cell starts at zero after the setup runs.